The Glide disk cache setup in our module is broken. It sets the internal cache and then immediately overrides it with an external one at a path built from the external storage root. The internal cache never takes effect, and the external location is wrong. Images should cache externally when external cache storage exists and fall back to internal storage when it doesn't.

Right now applyOptions calls builder.setDiskCache twice in a row. The second call, an ExternalCacheDiskCacheFactory, replaces the InternalCacheDiskCacheFactory, so the internal setup is dead code. The external factory is also given android.os.Environment.getExternalStorageDirectory() plus "/demo_app/images/" as its directory name. As I understand it, that factory treats the name as a subfolder under the app's external cache directory, so passing an absolute storage-root path probably produces a nonsensical nested path rather than the intended folder. It also assumes external storage is always there. When it is missing, caching probably fails.

I'll make the choice explicit. If context.getExternalCacheDir() returns null, I use the internal factory. Otherwise I use the external factory with the relative name "demo_app/images". Both keep the existing cacheSize100MegaBytes value. A test should check that the internal factory is used when the external cache dir is null and the external one is used otherwise.